The input-helper functions used by screens and listeners live in several separate classes, including UiHelpers and ViewHelpers. The amount watcher and its sibling listeners should all use one shared helper class for empty checks and number parsing, so validation stays consistent and easier to maintain.

Today AmountTextWatcher3 calls UiHelpers.isInputEmpty and UiHelpers.parseDoubleInput from app.util. Other listeners do the same work through other classes: RechargeClickListener5 uses ViewHelpers.isInputEmpty and parseAmount, and the bank and subscriber listeners use UiHelpers. The helpers are being merged into app.util2.AppUtils, so the watcher only needs its import and its two call sites moved to the new class. The checks and the order in which the error is set stay as they are. I could leave UiHelpers as a thin wrapper around the new class, but that keeps two names for the same function, so I point callers straight at the new class.

AppUtils needs isInputEmpty and parseDoubleInput with the same behaviour as before, and that still needs a look. This matters most for parsing text that is not a number, since the watcher relies on the empty check running first. A test should pin down that empty input shows "Please enter valid amount", and that 50 still ends with the multiple-of-100 message shown last.